SyncUserData no longer compiles against the current project layout. Its imports point at old locations for the preference helper that answers whether the network is available and for the app context holder. The sync-status store no longer accepts writes through the isSyncing property. Sync start and its early error exits need to build and still report status correctly.

SyncUserData checks CommonUtils.isNetworkAvailable(context) and AuthUtils.isLoggedIn() before a sync starts. If either check fails, it marks the store with SyncStatus(3) and reports a NetworkException to the callback. Otherwise it cancels any running job and marks SyncStatus(1) before it builds the worker. These status writes assign SyncStatusStore.isSyncing directly, which the store's current API probably no longer allows. The common.CommonUtils and core.AppContextHolder imports also no longer resolve.

I will import app.util.PreferenceStore under the alias CommonUtils, so the isNetworkAvailable call keeps its name. I will import the context holder from appcontext. I will replace each of the three assignments with SyncStatusStore.setSyncStatus(...) and keep the same status values. This keeps the behaviour unchanged: same codes, same order, and an early return after each error. Other files are being moved in the same way, so I still need to check that the alias resolves and that setSyncStatus exists. A test should pin down that status 3 is set and onError fires when there is no network or no login, and that status 1 is set before the worker starts.